Throughout the codebase, null checks spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full at every call site. The fully qualified name clutters short constructors and callbacks and makes them harder to read. The checks should stay exactly as they are but read consistently and compactly everywhere.

In this callback, both switch branches, case 0 and default, cast obj to a JSONObject and pass it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "spec". Each then calls bridge.showPage with "commitKey" and the current valueState value. The fully qualified call is the only noise here. The same pattern repeats across many classes, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and TextStateHolder. I prefer one import of kotlin.jvm.internal.Intrinsics per file with the short name at each call, over a shared helper wrapper. A wrapper would add a type and an extra frame to every check, while the import keeps the exact same call.

Behaviour must not move at all. The parameter name strings ("spec", "<set-?>", "from" and the others) stay as they are, and so does the order of each check relative to field assignments. Before I add the import, I should confirm that no file already has a different class named Intrinsics in scope. Existing tests that pass null and expect the exception naming "spec" should still pass unchanged.